The post comments screen's view model no longer lines up with the shared feed models and events. Comment text should reach the server as caption chunks, the form the post controller's insert call now expects. The reply state should reset when an update arrives for the comment being replied to. The comments view should open when a feed-source event names this post with the COMMENTS feed type. Mention and "more comments" items should come from their factories, and the comment tree should still build when no profile is loaded. The screen should also be able to load a post by id.

Today the view model subscribes to four event streams. `CommentUpdateCollector` listens for `FeedSourceEvent` and compares its `sourceId` with the guid of a `CommentTarget.Reply`. `CommentsVisibilityCollector` listens for `PostIdEvent` and emits `true` when `postId` equals `post.id` and `feedType` is `FeedType.COMMENTS`. The two collectors use the wrong types. A comment guid is carried by `PostUpdateEvent`. The post-id/feed-type pair that opens comments is carried by `FeedSourceEvent`. So I am swapping each collector to the event type that actually holds the field it compares. The reply reset now compares `event.guid`, and the visibility check now reads `event.sourceId` and `event.feedType`. `PostDeletedCollector` already takes `PostUpdateEvent`, so two collectors will share that stream. After the swap the `PostIdEvent` import is probably unused, and I need to check that.

The reply-reset collector has a subtle edge case. The existing comment says a plain `Comment` target yields null on the right side, so an unrelated event never resets state. That holds only if `PostUpdateEvent.guid` is non-null. If it can be null, an event with no guid would reset a plain `Comment` target, so I need to confirm the type. For visibility, `sourceId` has to be comparable to `post.id`, a `Long`. Otherwise the equality silently never matches.

`submitComment` currently takes `List<StableIdItem>`. The controller's `insertComment` now accepts `List<BaseCaptionChunk>`, so the view model should pass chunks directly rather than UI items. I am changing the parameter type and importing `BaseCaptionChunk`. The GIF branch stays as it is: only `CommentAttachment.GifData` becomes media, and any other type or null sends an empty media list. Every caller of `submitComment` has to build chunks now. I still need to find those callers, probably in the comment composer.

The item construction follows the new factory style. `MentionItem.create(author)` becomes `MentionItem.Companion.fromMember(author)`, and `MoreCommentsItem.fromCta(item, nestedLevel)` becomes `MoreCommentsItem.factory.fromModel(item, nestedLevel)`. I could add compatibility shims on those classes instead. But the sibling comments view model already moves to `PostItem.factory.fromModel`, so matching that keeps one convention. `appendComments` takes `myProfile: ProfileModel?` because the profile may not be loaded yet. Every use of `myProfile` inside the comment branch still needs a look so that null is handled and not force-unwrapped. The recursive call just passes it along.

I am also adding `loadPost(postId)`, which returns `postRepository.fetchPost(postId)`, and `hidePost()`. The existing function above `refreshPost` already calls `fetchPost(postId)`, so there is some overlap to reconcile later. `hidePost()` only calls `postRepository.trackView()`. The link between that name and that body is unclear, and I want to confirm it is the intended call before callers rely on it.

Tests should pin down the following. A `PostUpdateEvent` whose guid matches the current reply target clears the state. One with a different guid, or arriving while the target is a plain `Comment`, leaves the state alone. A `FeedSourceEvent` emits `true` only when both `sourceId == post.id` and the feed type is `COMMENTS`. `submitComment` sends media only for `GifData` and passes the chunks through. `appendComments` turns a `CtaModel` into a more-comments item at the right nesting level, rejects unsupported types, and works with a null profile.